Coroutine launches across the app go through several differently named "Preconditions" helpers that take an unexplained trailing integer. That makes it hard to tell which dispatcher, start mode or context a job really gets. Every call site should state its launch parameters plainly, and behaviour must stay the same.

In the OTP result callback, when `fragment.isDeleteProfile` is set, the code starts `ProfilesLoader2` on the view model's scope with `Dispatchers.getIO()` by calling `Preconditions.w(scope, dispatcher, block, 2)`. The name says nothing about what it does, and the trailing 2 looks like a default-arguments mask. Other call sites use `Preconditions.launch` or `Preconditions.w` imported from several packages, with trailing 2 or 3. In the lifecycle-scope case the context is null and the mask is 3. That reads as both context and start being defaulted, which matches an empty context and the default start. I want each call to go straight to `BuildersKt.launch` with the context, `CoroutineStart.DEFAULT` and the block spelled out.

In this file I replace the import and the one call. The IO dispatcher and the view model scope stay as they are, so the job's lifetime does not change. The null-context site needs `EmptyCoroutineContext.INSTANCE` and not null. I still need to check that none of the helpers did anything beyond launching. A test should confirm that the delete-profile path still starts `ProfilesLoader2` on IO and that the dialog path is unchanged.